The "My" tab's ad slot is still written against the old ad API, using a separate native-item type, loader and callback name. Other ad screens are moving to a single express-ad flow from the ad SDK. This screen should move with them so it keeps compiling and showing its ad through the same path. It should also skip loading when the ad state holder reports that ads are not ready.

Right now FG_My keeps an AdManager.AdNativeItem. It bails out when AdStateHolder reports ads disabled, and otherwise calls loadNativeAd with eventL901, the container width in dp and a count of 1. In the onLoaded callback it takes the first item and calls showIn on mAdContainer. The other ad screens (call end, the dialog fragments, the progress dialog) are all moving to one ExpressAd type, one loadExpressAd call, an onAdLoaded callback and show(container). The old names here probably won't resolve any more, so this screen has to follow.

I'll keep the structure: the same early return, the same width calculation, a count of 1, first item only, and the try/catch around the load start. I'll only swap the field type, loader, callback method and render call, and change the guard to isAdReady so we don't request before the SDK is usable. I still need to check that isAdReady exists on AdStateHolder. I also need to check that nothing else in this fragment, such as release in onDestroy, still calls old AdNativeItem methods. The load still assumes a non-empty list. A test should confirm no load happens when ads aren't ready, and that the first loaded ad ends up in mAdContainer.